When the certificate import question is dismissed with Back instead of a button, the import never finishes: the screen stays open and nothing tells the user the outcome. Cancelling should end the import as declined, report the failure, and close the screen.

The static helper in CertificateImportConfirmationDialogFragment shows the dialog under `lock` and then calls wait(), which releases the lock so the listener can report a result. The button handlers report through `importListener`, but dismissing the dialog with Back goes through onCancel, which the fragment does not override. Nothing calls the listener, so the waiting import thread probably blocks forever. I will override onCancel, call super, and then report `importListener.onImportResult(false, null, null)`. That way Back is treated exactly like a refusal and reuses the existing failure path. I could set state and notify the lock directly, but that would bypass the listener path the buttons already use.

`resultIntent` is static-looking shared state, so a previous run could leave a value that the next wait picks up. I will clear it inside the synchronized block before showing a new dialog. A test should open the details screen, press import, and cancel the question dialog. It should then assert that the activity finishes and that the latest toast is the certificate_import_failure text.